In the order list, every order card's nested product list gains another divider each time the card is rebound. This happens on pull-to-refresh and when a row is recycled while scrolling. The thickened separators look broken. Each product list should keep exactly one divider no matter how often its card is bound.

In OrderUtilAdapter's bind, the nested product RecyclerView gets a new LinearLayoutManager, a new OrderProduictAdapter and a call to addItemDecoration with a DividerItemDecoration. Swapping the layout manager and adapter is harmless. addItemDecoration, though, appends to the RecyclerView's existing decorations rather than replacing them, and the view belongs to a recycled holder. So every rebind stacks one more divider. The existing comment already admits this.

The least invasive fix is to add the divider only when getItemDecorationCount() is zero. The other way would be to remove all decorations and add one again on each bind. That churns the view needlessly, and it would also strip any decoration added elsewhere. The same pattern exists in SpecAdapter's nested grids, so I'll apply the same guard there. The comments in both places should describe the new behaviour.

A test should pull to refresh on an order tab so the cards are rebound. It should then assert that each nested product list reports exactly one item decoration.